The cargo screen tests have no way to drive the photo row's gallery picker, and no way to check what the object store actually holds after an upload. A new test for the goods editor needs both. It has to pick a photo into a custom field, then confirm that the uploaded image's bytes match the local picture.

CargoTestSupport already writes a tiny PNG file through picture(). It also offers click, row and other helpers that the cargo tests share. Nothing there taps a photo field's add slot or gets past the gallery dialog that follows. The new goods editor test needs to do that for the second custom field. It then has to prove that the stored image is the file it picked, not just that some URL was saved. I'm putting both steps in the shared base class, since other cargo screens with photo rows will probably need the same two steps.

For picking, I click row 0 of the view's other_recycler_view. I assume that is the add slot. Then I take the latest AlertDialog from ShadowAlertDialog, click item 0 on its shadow and press the positive button. That step relies on the gallery listing the just-written picture first, which still needs a check. For verifying, fetch opens the stored image URL with URL.openStream and reads all the bytes in try-with-resources, so the stream gets closed. The test then compares those bytes with the file's contents using assertArrayEquals. That pins down a true round trip through the test server's object store.